Each ad's asset caching currently leaves no record of what happened. We need per-ad caching statistics: total cached size, time spent caching, whether every asset came from the existing cache, and how many mandatory files were requested versus actually cached. These stats are needed for reporting on cache behaviour.

Today `AssetCacheTracker` only declares the shapes of the data, a cached asset and a summary snapshot with `cacheHit`, `cachedAssetSizeBytes`, `cachingTimeMs`, `mandatoryFilesRequested` and `mandatoryFilesCached`. Nothing fills them in. The new cache-file routine runs on `Dispatchers.IO`, and one ad's assets may be cached in parallel. So the tracker needs mutable state that is safe to call from several threads. Atomic counters would not keep the asset list and the counts consistent with each other, so I use `@Synchronized` on both the recording method and the snapshot method. One call records one attempt. A failed attempt passes a null asset, which still counts as a requested mandatory file if it is required, but not as a cached one. Its time is added either way.

For edge cases, `cacheHit` should be null when nothing was cached, so "no data" stays separate from "not from cache". Time is a sum across attempts, so with parallel downloads it can exceed wall-clock time. Tests should cover an empty snapshot (null `cacheHit`, zeros), a mix of cached and fresh assets giving false, and a required failure counted as requested but not cached. Where the snapshot gets reported, probably in operative events, still needs a look.